The app's Umeng analytics calls, covering session continuation, crash catching and error reporting, use cryptic single-letter method names like MobclickAgent.b(...). These are unclear and probably don't match the SDK's public API. The calls should use the SDK's documented, readable method names so the code compiles and is maintainable.

Right now the application setup calls MobclickAgent.b(1000L) and MobclickAgent.b(false) after UMConfigure.init. The crash callbacks onSaved and onSaveFailed both call MobclickAgent.b(this, crashInfo). The intent is clear from the arguments: a session-continue interval of 1000 ms, turning off the SDK's own uncaught-exception catching so our own crash handler owns it, and reporting the saved crash text. The overloaded letter names hide all of that, and they probably don't resolve against the public SDK at all. So I'm switching to setSessionContinueMillis, setCatchUncaughtExceptions and reportError.

I'm keeping the arguments exactly as they are, including passing false, because crashes are still routed through onSaved and onSaveFailed. The same renaming is needed elsewhere. The login screens use MobclickAgent.c, which becomes onProfileSignIn, and the RxJava chains need compose, subscribeOn, observeOn, retryWhen and subscribe. A build plus a check that a forced crash reaches reportError should confirm this.